The flight search results screen has several related bugs. Filtering while choosing a return flight brings back flights that do not match the chosen departure. When no matching return exists, the departure list comes back unsorted and stale. Going back to departures leaves the header and previous/next day labels out of date. Sorting can crash or misorder when times, airline names or durations are missing. Flights with a blank minutes field show a zero duration. Rows without a logo sometimes show another airline's logo. Results should stay consistent and sorting should never crash.

The return list is built by looping over returnFlights and keeping those that match the chosen departure. With multi-provider selected, a return matches on isMultiProviderEnabled and officeId. Otherwise it must match packageId, providerKey, pricingType and officeId. The filter routine, though, rebuilds its starting set in return mode from every return flight in AppSession. So the first filter the user applies puts back returns that were never compatible. The doc comment says filtering always starts from the full list so that filters do not stack. I want to keep that, but "full" has to mean the compatible subset for returns. I will move the compatibility test into one private predicate, isCompatibleReturn, and use it in both places so the two cannot drift apart. Filtering the current displayed list instead would break the non-stacking rule.

When no return is compatible, the code refills displayedFlights with the departure list from AppSession but does not sort or refresh. The view can then show the full session list, ignoring the user's sort order, and the adapter may not be notified. I will refill from allDepartureFlights, which is probably the departure set this screen already works with, then call sortFlights(sortType) and refreshList(). I still need to confirm that allDepartureFlights is filled before this point on every path. The method that switches back to departure view resets the toolbar date but not the header or the day labels. It should also call updateHeader and set the previous and next day labels from prevDepartureDate and nextDepartureDate, as the other places that show departures probably do.

The time and airline comparators return -1 whenever either value is null. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both return -1. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or give an order that depends on the input. I will sort nulls last and treat two nulls as equal, using the difference of two null flags. DurationComparator calls Integer.parseInt on the hour and minute strings. That throws on null, on empty strings, and on decimal text. The duration helper already reads minutes through Double.valueOf, which suggests decimals do occur. Delegating to getTripDurationMinutes with Integer.compare removes the duplicated parsing and the crash.

That helper has its own bug. When the minute string is empty, it sets durationMinutes to 0 and throws away the hours already added. A flight with only hours then shows zero duration. Dropping the else branch keeps the hours. I should check how the hour part handles an empty value so the helper stays safe for every flight.

In the adapter, rows without an airline logo code get a transparent resource, but the NetworkImageView keeps any URL from an earlier bind. A recycled row can then finish loading and show the previous airline's logo. Calling setImageUrl(null, imageLoader) first cancels that request.

Tests should cover these cases. Applying a filter in return mode keeps only compatible returns, in both multi-provider and single-provider setups. Having no compatible return brings back a sorted departure list. Sorting lists with null departure time, arrival time or airline name never throws, puts nulls last, and still orders the non-null values. DurationComparator handles empty minute strings, and a flight with hours but no minutes reports its hours.